When signing up, a verification code that starts with zero (for example 0123) reaches the server without its leading zero and is rejected. The code should be sent exactly as the user typed it, as the password-change flow already does.

Right now CreateUser in the HS interface declares its captcha field as an Integer. LoginRegister1 therefore runs Integer.valueOf on the typed code. That turns "0123" into 123, which is sent as "123", so the server never sees the code it issued. UpdatePwd already takes its captcha as a String and keeps the digits intact. I'll make CreateUser match it: the @Field("captcha") parameter becomes a String, and the caller passes the raw text through. I could try to re-pad the number back to a fixed width instead, but the code length isn't something this interface knows, so sending the string is the only faithful option. It also removes the crash path where a code too long for an int makes Integer.valueOf throw.

The one call site in LoginRegister1 has to drop the Integer.valueOf conversion. Any other callers of CreateUser probably need a look too. A test should sign up with a code of "0123" and see it accepted. It should also check that an overlong code such as "12345678901" gets a normal "验证码错误" rejection instead of a failure.